The new Compose profile screen can't be wired to the profile info view model yet. Its buttons have nothing to call: picking a photo, choosing a city, back, opening links, language, marketing consent, location services, share, rate, terms, privacy, delete account, personal details and switch account. Also, a freshly opened profile page doesn't show who is signed in until some later event triggers a profile check. I want the page to check the session as soon as it opens, show the signed-in user, and give every screen action a working handler, so the new screen can replace the old one.

Right now `InfoViewModel` only starts a profile check from `init` when `eventFlow` emits. `checkAndInvalidateProfile` awaits the current-user job and, only when that result is true, the local-profile job, and combines them into `isLoggedIn`. It then tracks the page view and, when signed out, posts `Event.InvalidateWithoutUserPageList`. Nothing carries the signed-in result itself forward, and if no event arrives after the screen opens, no check runs at all. So the Compose screen can sit on an empty profile state.

I'll call `checkAndInvalidateProfile()` once at the end of `init`, in addition to the `eventFlow` collector. I'll also make the check publish its result. A `MutableSharedFlow<Boolean>` with a replay of 1 fits, because whatever consumes it may subscribe after the first check has already finished. A `StateFlow` would collapse two identical results, and a repeated true after a re-check still needs to refresh the profile. I'll keep the mapping from login result to profile state in a separate `ProfileLoginStateAction`, run in `viewModelScope`, so the view model doesn't grow another branchy block. That action probably needs to read the profile through `profileUseCase`, so I'll widen it from private to internal. I still need to confirm what the action actually writes to `profileStateFlow`.

Most of the screen's handlers are thin, and I'll route them through what already exists. Back closes via the router. Terms opens via `router.openTerms()`. There is no separate privacy address, so privacy opens the terms page too. Deleting the account lives on the security tab of the details page, so that handler opens personal details. Personal details only acts when the state is `ProfileState.ProfileLoggedIn`, and passes its `userProfile` to `router.showUserProfile`. Marketing consent logs an analytics event with the on/off value. Location posts `Event.NavigateToLocation`. Switch account reuses `onLogoutClick` and then opens the main activity with `MainActivityExtraType.LOGIN`. Share and rate start activities from the application context, so both intents need `FLAG_ACTIVITY_NEW_TASK`. For share, that flag goes on the chooser, not on the send intent.

Two handlers touch I/O, so they run on `Dispatchers.IO`. A picked image comes in as a content `Uri`. The existing `selectImageAndProcess` path wants a `File`, so I'll copy the stream into a timestamped file in the cache dir. `openInputStream` can return null, and I need to decide what the upload should do then. A selected city is saved through `settingsUseCase`, and then `getCurrentCity()` re-reads it so the replayed city name updates.

Because the check now runs at construction, every test that builds `InfoViewModel` hits `SettingsUseCase` immediately. In `ProfileJobsTest`, the existing avatar test must answer `isUserLoggedIn` with false instead of just recording. `DetailsContract.Router` gains `openTerms`, so test doubles need it. The security tab gets its own event handling and sign-out alongside this.

The key test builds the view model with a proxy router that fails on any call except `showUserProfile`. Auth and settings report a live session. The test waits until `profileStateFlow` becomes `ProfileLoggedIn` with no event pushed, then calls the personal-details handler and expects exactly one opened profile with the seeded email. That covers the eager check, the login-state flow, the profile-state update, and a router that stays untouched during startup.